The failure callbacks in FullVideoParamForwarder name their AdError parameter `errmsg`, which suggests a plain message string rather than an error object. It should be renamed so the name matches the type and the naming is consistent across the forwarders. Behaviour should not change.

Today onFullVideoAdLoadFailed and onFullVideoAdPlayFailed each take an AdError called `errmsg` and pass it straight to owner.adListener. The name is misleading: it hints at a string, but the value is a structured AdError that callers may read codes from. I'm renaming it to `adError` in both methods and in the calls that forward it. Only the name changes. The load-failure path still forwards only when adListener is non-null. The play-failure path still tries owner.showNextAdapter(adParam) first and tells the listener only when that returns false.

The same `errmsg` naming sits in FullVideoForwarder, BannerForwarder, RewardVideoForwarder and ExpressForwarder, so I'm renaming those in step to keep the handler implementations consistent. A parameter name is local to the method, so overriding and callers are unaffected. Existing tests should simply still pass.